The club screen can break once club details refresh more than once: every refresh hooks the active-club ID up to the result again with a fresh listener. Repeated refreshes should work cleanly, with exactly one active-club listener in place at any time.

Every time `ClubViewModelRefreshObserver.onChanged` receives a `Resource<Organization>`, it calls `result.addSource` with the provider's active-organization ID LiveData and a new `ActiveClubChangeObserver`. The first call is fine. On later calls the same source is already registered with a different observer. `MediatorLiveData` probably rejects that with an exception; at best it leaves stale observers attached. So a second club details update is where it goes wrong.

One option is creating the observer once, or adding the source only on the first run. I'd rather keep the per-update observer and call `removeSource` on the same LiveData just before adding it. That drops whatever was there, and it should be a no-op on the first run when nothing is registered. A test should push several club updates and check two things: nothing throws, and one active-ID change reaches exactly one observer. Other callers that add this source to `result` still need a look.